The checkpoint log parser reads well enough, but its two split arrays have misleading names. The array from splitting a line on tabs is called `colon`, and the array from splitting its first field on single spaces is called `space`. Anyone comparing the field indexes to the log format has to keep translating those names, and the comments already talk about "fields" and "tokens". I'd like the names to say what the arrays hold, with no change to the output. That means the same parsed values, the same `|`-joined column order, and the same failures on short or malformed lines.

Right now `parseCheckpoint` takes the first 15 characters of the line as the timestamp. It then splits the whole line on tab into an array named `colon`. It splits that array's first element on a single space into an array named `space`. The host identifier comes from `space[3]`, the pid is cut out of the brackets in `space[5]`, and the checkpoint id is whatever follows `=` in `space[6]`. Indexes 1 through 21 of `colon` supply the remaining values. Most of them take the text after `=`. `transId` takes element 12 whole. `oldrv` skips `=` plus one character and drops the last character.

Nothing here is broken in behaviour. The problem is readability. No colon is involved in producing the array called `colon`; it is a tab split. The array called `space` is named after its separator, not its contents. The comments around these lines already use the words "tab-separated fields" and "single-space tokens". So a reader has to map `colon` to fields and `space` to tokens on every line, and this happens in a method that indexes those arrays more than twenty times.

I'm going to rename `colon` to `fields` and `space` to `tokens`, and touch nothing else. I considered two heavier options. One is replacing the repeated `substring(indexOf("=") + 1)` calls with a small helper. The other is turning the positional indexes into named constants. Either would make this a behavioural refactor, and both would need more careful review around the odd cases: the keyless `transId` and the trimmed `oldrv`. A pure rename keeps every index, every substring bound and every comment exactly as it is, so its correctness can be checked by eye. The misaligned indentation on the `newvalue` line stays too, because reformatting would only add noise.

The edge cases only matter in one way: they must survive unchanged. A line shorter than 15 characters still throws at the timestamp. A line with fewer than 22 tab-separated fields, or a first field with fewer than 7 space tokens, still throws on the index access. The comment says `map` catches that, though I should confirm it still does. A missing `=` still yields the whole field, because `indexOf` returns -1 and the substring starts at 0. A fifth field too short for the `=`+2 start and the length-1 end still throws. Since only local names change, none of these paths can shift.

Nothing else should need to change. Both arrays are locals inside `parseCheckpoint`, so the new names can't leak out. The joining code below that produces the 25 `|`-separated values uses the extracted strings, not the arrays. It's still worth a quick compile to make sure I haven't missed a stray `colon` or `space` reference further down the method.

For tests, the key thing is output equivalence. I'd feed a well-formed sample line with all 22 fields and check the exact joined string, especially the pid without brackets, `oldrv` with its first and last characters stripped, and `transId` kept whole. I'd also add a field with no `=` to confirm it comes through intact. Finally, I'd check that a short line, one with too few tabs, and one with too few space tokens still throw rather than producing partial output.